The grinder-setting suggestion in the BeanAdapt flow is never reported to analytics: the suggested value is put into a bundle, and then nothing is done with it. Separately, the remembered model family overwrites the stored CMS type. Both values should be recorded correctly.

Right now logPrinoZoGrinderSetting builds a prinoZoBundle with BEAN_ADAPT_GRINDER_SETTING_SUGGESTED and throws it away. No sendEvent call is made, so the suggestion never reaches analytics, and the value is not kept either. I'll store it in suggestedGrindSetting, which later events can probably read, and send a proper event. I need to confirm that a BEAN_ADAPT_LITE_GRINDER_SUGGESTION entry exists in PrinoZoEventName with the agreed label. The value is still sent through setting.toString(), so the format stays what it was.

In the connection path, applianceModelFamily is saved with AppPreferences.setLastEcamCmsType. That overwrites the real CMS type under the same key, and LAST_ECAM_MODEL_FAMILY is never written. AppPreferences has a getter for the model family but no setter, so I'll add setLastEcamModelFamily next to the CMS one and update the doc comment. Reusing the CMS setter is the bug itself, so it can't stay. Tests should check two things. First, logPrinoZoGrinderSetting fires exactly one event that carries the setting. Second, after a connection, the CMS type and the model family come back independently, including an empty model family when getMachineFamily returns null.